The line-type checks from the line classifier (whether a line is text, empty, a block delimiter or a delimited line) are moving from properties to method calls. The text-selection code still reads them as properties, so it no longer builds against the classifier. Update the selection logic to the new call form so it compiles again. Backward expansion, forward expansion and delimiter handling must select exactly the same ranges as before.

The selection code asks the classifier about lines in three places. When it expands backward, it walks up while the previous line is text. If it reaches a non-text line, it skips blanks with skipBlankBackward and continues only when the line it lands on is text and isAliasPosition accepts it. A lineLimit of 0 means there is no step limit. When it expands forward, it stops at a block delimiter or a delimited line and extends over non-empty lines. In the statement scan it breaks on a block delimiter, and it ends at a delimited line only after the pending currentDelimiter has closed. Every one of these checks reads isText, isEmpty, isBlockDelimiter or isDelimitedLine as a property. Once the line type exposes them as functions, each site needs a call instead.

I could keep property-style accessors next to the functions so that callers stay untouched. That would leave two spellings of the same predicate, so I'll convert the call sites. The conditions, the skip-blank step and the loop bounds stay exactly as they are; only the syntax changes. Other users of the classifier in the project probably need the same update, and I'll have to check them. Existing selection tests should pass unchanged. They should pin down that backward expansion crosses a blank line into an aliased text line, that forward expansion halts at a block delimiter, and that a delimited line ends the statement only after the announced delimiter closes.